Screen-size helpers are reached through `ScreenUtils2` from `app.util7` across many adapters, views and dialogs, including the member float-effect adapter. All of these callers should use the single canonical `ScreenUtils`, so there is one screen utility to maintain. Layout results must stay the same.

In `SyviNexMemberFloatEffectAdapter`, the init block reads the screen width from `ScreenUtils2.getScreenWidth(context)` to size three columns. It subtracts 16dp padding on each side and two 8dp gaps, then divides by 3. The calculation itself is fine. The only problem is the duplicate utility name. The aim is for every caller to go through `ScreenUtils`, which probably already offers the same `getScreenWidth`, `getScreenHeight`, `dp2px` and `screenWidth` members. I need to confirm that before switching.

The fix is a plain rename of the import and the call sites. I will not add a wrapper or alias that keeps `ScreenUtils2` alive. The same swap applies to the other callers: `PKProgressView`, the public-live category adapters, the floating touch listener, dialogs that import `screenWidth` directly, and one aliased import (`as DpConverter`). Once all of these move over, I can check whether `ScreenUtils2` still has any users. Tests should show that the item width is unchanged, for example 312px on a 1080px screen at density 3, and that nothing still references the old name.